The user profile screen's view model refers to its reactive and MVVM helpers through packages that are out of line with the rest of the app: rx.core and lib.mvvm.core, the scheduler helper RxSchedulers, and an exception type with the unclear name c_2. Other view models are being moved onto the same library names together. The profile save flow should build and behave exactly as it does now: the avatar and form fields go up as one multipart body, a loading dialog appears, and on failure the dialog closes and a short toast shows the server's error text.

Today UserInfoViewModel gets Disposable, Action and Consumer from rx.core, and the binding commands, RxSchedulers and ToastUtils from lib.mvvm.core. The save call chains saveUser(body) through RxSchedulers.bindToLifecycle, ioMain and handleResult. The error consumer dismisses the dialog and checks whether the throwable is a c_2, reading its a field for the toast text, and otherwise uses getMessage(). Those packages and that class name are probably what keep this file from matching the rest of the project. The other view models I'm updating now, VerifyCodeViewModel, LivingViewModel and SearchCourseViewModel, move to io.reactivex, me.goldze.mvvmhabit, RxUtils and ResponseThrowable, so I'm doing the same here.

This is only a rename of imports and references, not a rewrite. The functional interfaces keep the same shape, so the anonymous Consumer and Action classes and their throws clauses stay as they are. The call chain keeps the same order: lifecycle binding, then ioMain, then handleResult. Only the owning class changes to RxUtils. LivingViewModel calls RxUtils.schedulersTransformer and exceptionTransformer, so I still need to confirm that RxUtils also has ioMain and handleResult with the signatures used here. The error branch keeps the instanceof check and the read of field a, now on ResponseThrowable. I still need to check that ResponseThrowable really has a public a field carrying the message, and that handleResult throws that type and not some other one.

The multipart body, with the token as a plain form field, and the dialog handling around the request stay the same. A test should confirm that the file compiles against the new packages. It should check that a failed save with a ResponseThrowable closes the dialog and shows that throwable's a text, and that any other throwable shows getMessage(). It should also confirm that the subscription is still tied to the lifecycle provider, so a save does not outlive the screen.